The MIDlet source is full of bare numeric literals wherever it talks to the MIDP API. Images are drawn with an anchor of 20. Key codes are matched as 42, 35 and 48–57. Game actions are compared against 1, 6, 2, 5 and 8. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number stands for in the Graphics and Canvas APIs. Every such spot, in the main class and in all the screen classes, should say what it means. Behaviour must stay exactly the same.

Right now the key mapping switches on raw integers. 42 and 35 map to 20 and 21. 48 through 57 map to 10 through 19, and a comment explains this as digit plus 10. The fallback takes the result of canvas.getGameAction and matches 1, 6, 2, 5 and 8, returning 1 to 5. Every drawImage call for the shared screenImage and the menu logo passes anchor 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), but nothing in the code says so.

The fix is to replace each literal with the named constant it already equals. That means Canvas.KEY_STAR, KEY_POUND, KEY_NUM0..KEY_NUM9, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE. For the anchor it means Graphics.TOP | Graphics.LEFT. These are compile-time constants, so they remain valid case labels and the switch compiles to the same values. I could add local named constants in this class instead, but the platform already defines them, and a maintainer will recognise them. The existing comments that give the numeric values (48..57, UP=1 and so on) can stay, since they still read correctly beside the names.

In the animation stepper, animFrame is reset to 8 - 2 and 0 + 1. I'll fold those to 6 and 1. The bounce logic does not change: on reaching 8 or more it reverses and goes back to 6, and on going below 0 it goes forward to 1. The anchor literal also appears in GameScreen, TextScreen, SelectScreen, ResultScreen, PromoScreen, ExitScreen, OptionsScreen and MainMenu, so all of those need the same edit. There is no new behaviour to test. A quick check that each key still maps to the same result code, and that the screens render unchanged, is enough.